The address service has small pieces of redundant code that make it harder to read. Two ERP calls first set `result` to an empty string and then overwrite it right away with the HTTP response. `getAddressByParam` stores the mapper result in a local variable only to return it on the next line. This is part of a wider cleanup across the customer services, and behaviour should not change.

In the area lookup against the ERP and in the province area list method, `result` starts as an empty string, and the next statement replaces it with the return value of `HttpRequest.httpsPostByDeliver`. That empty string is never read, so it is dead code. In `getAddressByParam`, `areaCityProvinceResVo` holds `customerAddressMapper.getAddressByParam(areaid)` and is then returned unchanged. Folding the declaration into the call, and returning the mapper call directly, keeps the same values on every path. A null response still reaches `StringUtils.isNotEmpty(result)` in the first method. In the second it still goes to `JSON.parseObject`, whose null result is checked in the status expression. The logging and the map building stay untouched.

I could go further, for example by merging the two near-identical ERP request blocks into a shared helper. That would change method structure and risk behaviour differences, so I am limiting this to removing the redundant assignments, in line with the other services getting the same cleanup. No callers or signatures change, so nothing else needs updating. Existing tests, if any, should still pass. A useful check would mock `httpsPostByDeliver` to return null, an empty string and a valid JSON body, and assert that each method's output is as before. It should also assert that `getAddressByParam` passes the mapper's return value through, including null.